When the follow/unfollow request on the "Ta" profile page gets no usable answer from the server, for example a failed request or an empty reply, the page still goes on as if the server had answered. It should do nothing in that case, so a failed request does not trigger the follow-result handling.

In LiCai_Ta, the background thread calls update_user_attention.php through Json.getGuanZhu_Black_JSONObject and stores the result in mGuanZhu_ID. Right after, it sends message 0 to the handler no matter what came back. The handler for that message probably reads the first entry of mGuanZhu_ID to show the follow state. If the request fails or the body is empty, the list is null or empty. Posting the message anyway then either throws on the UI thread or acts on a reply that never arrived.

I am guarding the send itself: the message goes out only when mGuanZhu_ID is non-null and has at least one entry. Adding checks inside the handler would be the other option, but that handler may have other callers. The same follow pattern in the guanzhu fragment and RenQiPaiHang gets the same guard. A test should make update_user_attention.php answer 503 with an empty body, tap follow, and check that the page stays up and nothing reacts.